The StyleAttribute class keeps the style name in a private field called `value`, and its superclass also has a field called `value`. Code has to write `super.value` in some places and `this.value` in others, and the reader also has a local named `value`, so it is easy to grab the wrong one. The public getter for the name is called `getValue3()`, which says nothing about what it returns. Callers should be able to read the style name through an accessor whose name says so, and the class should read unambiguously.

Right now StyleAttribute has its own private `value` field holding the style name, and it shadows the superclass `value` that holds the resolved style object. The display method checks `super.value` first and falls back to the name. The copy constructor copies both. In the reader, a local `value` is assigned to `this.value` when the id ends with ".name", and otherwise it goes to `pendingValue`. `isEditable` and `write` refer to the bare `value`, and only the surrounding context shows which one is meant. The getter `getValue3()` has an unclear name. Callers use it in `performAction`, where they look up a style by name and then clear the name with `setValue((String) null)`, and in `processTemplate`, where it labels indexed nodes.

I'll rename the field to `styleName` and the getter to `getStyleName()`. I'll update every use inside the class, and the two callers in the other file, which are probably not the only ones, so I'll search the rest of the project for `getValue3`. I'm leaving `setValue(String)` under its current name. It is an overload beside `setValue(style)`, and callers that pass a null cast depend on it, so renaming it would ripple further without making the shadowing any clearer. This is purely a rename, so behaviour must not change. A test should check that reading a ".name" key fills `getStyleName()`, that a copy keeps the name, and that `write` still emits the name suffix when only the name is known.